The pay-screen token mapper, and several neighbouring Java classes, call null-check and equality helpers straight from the Kotlin runtime's internal package. That internal package is not a stable API for Java callers, and it ties this code to Kotlin runtime internals. I want these classes to rely on the project's own equivalent checks. Behaviour must not change: the same parameters and expression values are still checked, with the same names and message strings, at the same points, so failures look the same as before while the Kotlin-internal dependency goes away.

Right now `PaymentTokenMapper.apply` casts its argument to `PaymentPreferenceStore.PreferenceResult`. It then runs `Intrinsics.checkNotNullParameter` on `this.viewModel` under the name "this$0" and on the result under "it". In the `TokenFetched` branch, when it builds the summary and payment-method observables, it calls `checkNotNullExpressionValue` on each intermediate: the summary observable, the success single, the wrapped single and the payment observable. It also checks the `paymentMethodSingle` "source" as a parameter. It checks the `combineLatest` result with the older `checkExpressionValueIsNotNull`. Every one of these reaches into `kotlin.jvm.internal`. That is the thing I want gone from this file and its siblings.

Each call has a counterpart in the project's helper class `s6.f`; I'm not sure why it has that name. Parameter checks go to `f.n`, expression-value checks to `f.m`, and the older expression check to `f.j`. In the payment-method store, `areEqual` goes to `f.f`. I could fold `checkExpressionValueIsNotNull` into the same method as `checkNotNullExpressionValue`, since they look alike. I won't. The Kotlin runtime throws different exception types for the two, so I keep them on separate methods. That way nothing changes for whoever reads a crash. I still need to confirm that `f.j` and `f.m` really match those two behaviours and don't just wrap one shared check. I also need to confirm that `f.f` handles two nulls the way `areEqual` does.

I leave every message string as it is, including the ellipsis escape inside strings like "summaryRemoteRepository.\u2026sSummary().toObservable()". I don't touch the control flow either. That covers the check-in-only branch, the `combineLatest` with `PaymentMethodZipper`, and the `LambdaDispatcher2` built from the token. Only the import and the call targets change. The `Objects.requireNonNull(resultSingle, "source is null")` call is plain JDK and stays.

The same swap has to go through the other classes that use these checks, such as `PaymentMethodStore` and `HomeViewModel`, which have constructor parameter checks and equality in `equals`. At least one view model, `DeepLinkViewModel`, moves to a `Preconditions` class instead of `s6.f`. So I should probably check that both helpers behave the same and decide whether that split is intended. Once every call site is converted, I also need to check across the project that no stray `kotlin.jvm.internal.Intrinsics` import is left behind.

Tests should pin the observable behaviour. If `apply` is given a null result, it should still fail before any repository call, and the message should name "it". A mapper built with a null view model should fail naming "this$0". On the normal `TokenFetched` path, the token-loaded state should still come first, followed by the combined summary and payment-method state. The `equals` implementations of the `Error` and `Success` results should still treat equal exceptions or payment methods as equal, and different ones as unequal.